The example code and tests number their scenarios ("Job 1" through "Job 4", "Jobs 7-10", printed prefixes such as "5." and "8."). Those numbers point at an outside checklist that a reader of this code doesn't have. They also break whenever a scenario is added, removed or reordered. Each step should be described only by what it exercises, so the examples read on their own.

In ReactHostExample the scenario comments start with "Job 1:" to "Job 4:". Each one then says in plain words what happens: the two push services register the install, the ad SDK initialises and fills the reward ad and the viewer watches it to the reward, the splash fills, shows in the overlay and closes, and the sign-in app receives the request and calls back. The number adds nothing the sentence doesn't already say. It only ties this file to a numbering shared with other examples. AdSdkExample prints "5." to "10." in its output, and the AdSdkAdaptersTest Javadoc says "Jobs 7-10". So renumbering one place silently leaves the others stale.

I'll drop the prefix and keep each sentence as it is. I won't try to renumber consistently across files, because that keeps the cross-file coupling. The Java example and the test header need the same treatment. The test header should describe what it covers: the mediation init, the adapters and the feed ad. Only comments change in this file, so behaviour stays the same. The printed lines in AdSdkExample change text, though, so anything that matches that output probably needs a look. A search for leftover "Job" or numbered prefixes afterwards is enough of a check.